In the emulator check in SystemUtil, the reflected method handle for EmulatorDetectUtil.isEmulator is stored in a variable whose name suggests it fetches a double. The misleading name makes the code harder to read. The variable should be named for what it holds, with behavior unchanged.

The emulator check loads com.snail.antifake.jni.EmulatorDetectUtil by reflection and looks up its isEmulator(Context) method. The handle is stored in mthdGetDouble, a name that says nothing about emulators and wrongly hints at a getter returning a double. The code then null-checks it, invokes it with clazz and context, casts the result to boolean, and writes "Y" or "N" to PrefsStore under emulator_file/emulator_filekey. The comment above explains that any failure lands in the catch, which stores "N". The only problem is readability: someone reading the invoke line can easily misjudge what is being called.

I'll rename the variable to isEmulatorMethod and update its three uses: the declaration, the null check and the invoke. Nothing else changes. The early return false on null, the boolean cast, the cached preference values and the catch path all stay as they are. The variable is local, so no other code needs updating. Because behavior is unchanged, no new test is needed. Any existing test of the emulator check should still pass, including the case where the missing-class path caches "N".